The sport card shows the wrong duration. The sport time is stored in seconds, but the card reads it as minutes, so a one-hour-five-minute workout (3900 s) appears as 65 hours and 0 minutes. The card should show hours and zero-padded minutes.

Right now the card sets tv_sport_hour to sportTime / 60 and tv_sport_minute to sportTime % 60 with "%02d". That treats sportTime as a count of minutes. The value from getSportTime() is in seconds, so the "hour" field really shows minutes and the "minute" field shows leftover seconds. The comment beside it describes the same minutes reading and needs rewriting too. The fix is to derive hours as sportTime / 3600 and minutes as sportTime / 60 % 60. I keep the "%02d" padding and Locale.US. Leftover seconds are dropped rather than rounded, so 3959 still shows "1" and "05". Anything under a minute shows "0" and "00". Durations of 24 hours or more simply show a larger hour count.

A test should bind a record with sportTime 3900 and expect "1" and "05". A sub-hour value such as 600 should give "0" and "10". Other places that format getSportTime() probably make the same assumption and still need a look.